On the match detail screen, the third and fourth innings scores and wickets (i3, i3w, i4, i4w) do not handle a missing value properly. When the live database node has no value, the screen can show the literal text "null" instead of blank. A missing value should appear as empty, and any real value should always be shown as it arrives.

Each of the four listeners reads dataSnapshot.value and then, if the model field is already non-null, sets the field and calls setData(). The problem is the check inside. It tests the model field's current content against the string "null", when it should test the incoming value. The result can go wrong both ways. When the snapshot is empty, value.toString() gives "null", so the field gets that text and the screen shows it. Once a field holds "null", the next update becomes "", so that update's real runs or wickets never appear.

The fix is to base the decision on value itself: use an empty string when value is null, and otherwise use value.toString(). I keep the outer model.X != null guard as it is. The nearby comment says it is deliberate and shared by i3w, i4 and i4w. I make the same change in all four listeners so they behave alike. Nothing else in the class needs to change for this. A test should send a null snapshot and then a real value to each listener, and check that the field is first "" and then the real value, never "null".